The recharge order request in RechargePresenter, like many other presenters, builds its RxJava chain with unclear single-letter calls instead of RxJava's readable scheduling and subscription API. It should do the network work off the main thread and deliver results on the Android main thread, in code that builds and reads clearly.

Right now createRechargeOrder turns the RechargeOrderReqVO into a map with a fastjson round-trip and passes it to model.createRechargeOrder. It then chains E(Schedulers.b()), s(AndroidSchedulers.b()) and a(new MvpSubscriber<RechargeOrderResponseVO>(view, true)). These names are unclear, and they are probably not the public methods RxJava 3 and RxAndroid offer to callers, so the code likely fails to build and hides what it means to do. From the shape of the chain I read the intent as subscribeOn with the io scheduler, observeOn with the main-thread scheduler, and then subscribe with the MvpSubscriber. I express exactly that and change nothing else.

I keep the param conversion, the subscriber type and the true flag as they are. The same pattern sits in other presenters and needs the same treatment there. Some of them also cast to names like CustomerScanContract$Model and should use the nested Contract.Model, Contract.View and Contract.Presenter form instead. A test should pin two things down. The model call runs on the io scheduler, which can be swapped with RxJavaPlugins. And onRequestSuccess reaches the view on the main-thread scheduler, which can be overridden through RxAndroidPlugins.